The Hangul combination engines, including the Chunjiin one, pass bare numbers like 2 and 1 to GetHanIndex to mean "vowel" or "initial consonant". Readers have to guess what these magic numbers mean. The calls should say plainly which jamo position they ask about, with no change in behaviour.

In the Chunjiin engine, GetHanIndex checks `wcType == 2` to decide whether the dot strokes (KEYCODE_CHUNJIIN_DOT and 0x2025) count as vowels. isMoum calls GetHanIndex(2, key) and treats anything other than -1 as a vowel. The comments also talk about "type 2". The Motorola, NaRaGul and Neo engines do the same with 2, and Neo and HanICorMod use 1 for the initial-consonant lookup. The named constants HT_JOONGSUNG and HT_CHOSUNG are probably already reachable through CNeoChar/HanUtil, so I use them in place of the literals. I don't add new ones per engine, because the whole point is one shared meaning.

This only holds if HT_JOONGSUNG really equals 2 and HT_CHOSUNG equals 1. I still need to check their definitions before relying on that. I'll update the comments along with the code so they don't keep saying "type 2". Nothing else in the logic moves. The -1 sentinel stays as it is. A test should pin down that isMoum still returns true for the dot keys and for ordinary vowels, and false for consonants, in each engine. It should also check that the initial-consonant lookups give the same results as before.